JS callback handles leak in the engine's invoke-callback path. A stored callback that arrives after the worker is gone is never released. A callback replaced at a reused invoke index stays in the map after its handle is released. If calling a callback's method throws, neither the method object nor the callback gets released. These handles are native JS objects, so each of these cases leaks memory. Every path should release each handle exactly once.

In the invoke-callback path, the stored callback is looked up in mapInvokeCallback and handed to jsWorker?.execute. When jsWorker is null, nothing runs and the handle is never released. I will release it directly in that case. The surrounding comment says the map entry is removed just below, so the callback won't be reachable afterwards. In serviceInvoke, the old callback at iInvokeIndex is read and released but left in the map. A released handle then stays reachable, and it could be released a second time or used later. Switching the read to remove() drops the entry before the release. That also covers an undefined or null incoming callback, which stores nothing new.

In the function that calls a callback's method, an exception from getFromArrayWithIndex or callFunction skips both releases. The `methodObj!!` assertion can also throw. I'll wrap the work in try/finally, with methodObj declared nullable outside the try, so both the method object and the callback are released whatever happens. This relies on releaseObject accepting null, which the existing serviceInvoke code already does with a possibly-null map value. Tests should check three things: the handle is released when jsWorker is null; a repeated index removes the old entry and releases it once; and a throwing callFunction still releases both objects.